On the account type selection screen, pressing the up arrow while the first card is centred should wrap around to the last card. Today it always jumps to a fixed position, so it breaks or lands on the wrong card whenever the number of account types is not exactly five.

In the imgUpArrow branch of the click handler, I check whether carouselLayoutManager.getCenterItemPosition() - 1 is still at least 0 and, if so, smooth-scroll one card back. Otherwise the code scrolls to a hard-coded position 4. That literal silently assumes five account types. With fewer types the scroll target is past the end of the adapter. With more types the wrap stops short of the real last card.

The fix is to derive the target from the data backing the carousel. I'll use accountTypes.size() - 1, which probably matches the adapter's item count, though I should confirm the adapter is built from accountTypes. I'll also add a short comment stating the wrap intent. The down-arrow case probably deserves a look for a similar assumption. An empty list would make the target -1, so it is worth checking whether the list can be empty here.

A test should pin down that pressing up at position 0 lands on the last index for lists of different sizes, and that pressing up elsewhere still moves back by one.